The toggle button's code is hard to follow because of misleading names. The flag `suppressEvents` is true when events should fire and false when they are silenced, which reads backwards. The dialog style field named `layout` actually holds padding values. Anyone reading or maintaining the toggle, or the dialog styling it shares with other widgets, is likely to misread the intent. The names should say what the values mean. Behaviour must not change: silent checks still fire no event, and padding is applied the same way.

In ToggleButtonIF, `suppressEvents` starts as true. `setCheckedSilently` sets it to false around its `setChecked` call, and `onCheckedChanged` only dispatches `checkedEvent` when the flag is true. The logic is correct, but the name says the opposite of what the flag does. I'll rename it to `eventsEnabled` and keep every assignment and test exactly as it is, so only the name changes. I could instead flip the value and keep a "suppress" meaning, but that would touch four places (the initializer, both assignments and the one test) and risk a logic slip. A straight rename leaves the behaviour provably the same.

The dialog style's padding holder is read as `ChromeClient.dialogStyle.layout`, yet it is a `DialogPadding` with left/top/right/bottom fields. I'm renaming the field to `padding`. That means updating the field declaration and every reader. ChromeClient's dialog styling reads it, and so does this toggle's constructor, and other widgets probably read it too and need a search. The null check must stay, because padding is optional.

While I'm at it, I'll clean up names in nearby widgets, for example ImageViewIF's parameters and ItemAdapter's `c`, with no change in behaviour. For tests, I want to pin down that `setCheckedSilently` dispatches no event, that a user toggle still dispatches `checkedEvent` with the checked state as a string, and that padding is applied only when it is set.